The image-loading calls in the tag detail list adapter use single-letter Glide method names such as j(), g(), a(), b() and d(). It is unclear what each call does, and they probably do not match the RequestManager API the project builds against. The avatar and status-thumbnail requests should read with Glide's real method names and keep their current behaviour.

Two requests in the bind code build images through these terse chains. The avatar loads the user avatar URL with a size-54 webp suffix, then calls j(), g(), and a() with a CircleBitmapTransformation array, and finally a() with the ImageView. The status image loads the thumbnail with a size-375 suffix, then calls j(), b() and d() with img_loading_400, and a() with the view. Going by the arguments and their place in the chain, these are asBitmap, dontAnimate, transform and into for the avatar, and asBitmap, placeholder, error and into for the thumbnail. I work from arguments and position rather than the letter itself. In the square hot-tag adapter the same letters stand for different calls: there, d() is dontAnimate and j(int) is error. So the letters cannot be swapped with a single find-and-replace.

Behaviour must not change. The avatar stays circle-cropped with no animation. The thumbnail keeps img_loading_400 as both its placeholder and its error image. The other adapters that share the injected RequestManager (fans, blacklist, idol/fan, weibo friend, hot tag) get the same renaming. Any remaining callers still need checking. A test should confirm that each request still sets the same transformation, placeholder and error drawables, and that it loads into the correct holder view.